In case 0 of ViewModelAction.invoke, the call that starts a coroutine in the view model's scope passes a SuspendTask where BuildersKt.launch expects a Function2 block. The file probably fails to compile or resolve the overload there. The call should build, with the same behaviour.

In invoke, case 0 calls BuildersKt.launch with the viewModel scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SuspendTask(viewModel, null, 21), then returns Unit.INSTANCE. From Java, launch's block parameter is a kotlin.jvm.functions.Function2. The compiler probably can't see that SuspendTask satisfies that type as declared, so the argument doesn't match. I still need to check how SuspendTask is declared to be sure.

The smallest fix is an explicit cast of the SuspendTask argument to Function2 at the call site. I'm not changing SuspendTask's declaration, because other call sites may depend on it. If SuspendTask really implements Function2 at runtime, the cast never fails. The scope, context, start mode and the other cases stay the same. The test I'd want is simple: the class compiles, and invoking kind 0 launches the task and returns Unit.